The pad-or-phone check on DeviceUtils is named `isPad`, and the keyboard helper is named `hideSoftKeyboard`. Both names are being replaced across the app by `isTablet` and `hideKeyboard`. Every caller, including StudentAgeFragment, has to use the new names so the project still builds. Pad and phone behaviour must not change.

StudentAgeFragment asks DeviceUtils whether it is running on a pad in two places. In the view setup, the answer decides whether to hide its own XtActionBar and use the host action bar instead, with a "关闭" button and the title "我的". In the year-selection callback, it decides whether to broadcast the chosen year as "xt_action_student_change_info" or close the activity. Because the utility's method name is changing, these calls would stop compiling. The same rename also affects HomeFragment, ClassTabFragment, TeacherMeFragment and other files, and the keyboard helper is being renamed alongside it.

I am only swapping the name at each call site and not touching the branch logic. The intended outcome is that nothing changes at runtime, so I don't want to keep a deprecated alias or restructure anything here. What still needs a look is the DeviceUtils declaration itself and a project-wide search for any leftover `isPad` or `hideSoftKeyboard` calls, since a missed one breaks the build. A test should confirm that on a pad the fragment still hides actionBar15 and still sends the broadcast with "xt_intent_age", and that on a phone it still finishes.